GuessActivity has some leftover clutter. It casts the result of findViewById to ActionBar, which the generic findViewById no longer needs. In both places where a ViewPagerFragment is built for a chosen hero, it also registers the activity as the page-change listener twice. The wanted outcome is a tidier activity that behaves the same: the action bar is still wired to the activity, and each new pager fragment still reports page changes back to GuessActivity once.

In onCreate, GuessActivity assigns actionBar from findViewById(R.id.actionbar) with an explicit ActionBar cast. findViewById is generic now and infers the type from the assignment target, so the cast is noise. The same cleanup is probably going through the other activities, fragments and custom views. I drop the cast and leave the setActivity(this) call right after it as it is.

The bigger smell is in the two code paths that open the pager for a hero. In each one, a ViewPagerFragment is created with newInstance(hero.getIndex()). Then setOnPageChangeListener(GuessActivity.this) is called, then setPart(parts.get(currentPartIndex)), and then setOnPageChangeListener(GuessActivity.this) is called a second time with the same argument. Because the second call passes the same activity, it most likely just stores the same reference again. ViewPagerFragment's setter still needs a look to confirm it assigns and does not add to a list. I keep the first call, before setPart, and delete the repeat. Keeping the call before setPart means the order stays the same if setPart ever comes to depend on the listener. The transaction that hides blockFragment and adds the fragment under VIEW_PAGER_TAG with the slide animations stays untouched.

Nothing else in this file needs to change. A test should check that after picking a hero from either path, the added fragment has GuessActivity as its page-change listener. It should also check that swiping pages reaches onPageSelected once per change, and that the action bar still responds, which shows setActivity was applied.